The local product lookups in the product cache return a bare `RequestResult`, so nothing says what a successful result holds. Some return a `Product`, some a `ProductDBO`, and `getAllLocalProducts` returns a list of products. Every caller has to know this and cast the payload by hand, and a wrong guess only fails at runtime. I want each of these lookups, both the Rx and the suspend variants, to declare in its signature what a success carries. A mix-up would then show at compile time, and callers could drop their manual casts.

Today every local lookup in `ProductCacheRepository` is typed as `Single<RequestResult>` or, for the suspend ones, plain `RequestResult`. The bodies already produce different payloads:
- `getLocalProductByModelIntegrationId` and `getLocalProductByProductId` map the DBO through `toProduct()`.
- The three `getLocalProductDBO...` Rx methods pass the `ProductDBO` through unchanged.
- `getAllLocalProducts` maps a list with `ProductDBO::toProduct`.
- The two DBO suspend methods wrap the found row in `SuccessRequestResult`, or fall back to `EmptyRequestResult`.
- `getLastMyStuffDownloadedProductSuspend` works on cached `Product`s.

The payload type is known where each result is built, then thrown away at the signature. That is the whole problem. Callers get a result whose content they have to cast based on which method they happened to call.

The fix I want is to give `RequestResult` a type parameter and state it in each signature: `RequestResult<Product>`, `RequestResult<ProductDBO>` or `RequestResult<List<Product>>`. The code offers two other routes. One is to keep the raw type and add typed helper accessors. The other is to split the methods into per-type result classes. Both leave the casts in place or multiply types, while a generic parameter costs nothing at the call sites that already branch on success or empty.

The `ProductCacheApi` interface has to change in lockstep, since the repository overrides every one of these methods. The bodies themselves should not need to change. The `toRequestResult { ... }` lambdas should let the compiler infer the type from what they return, assuming that extension is itself generic over its output; I still need to check that.

`EmptyRequestResult` needs a look. It is used as a single value and has to fit `RequestResult<ProductDBO>` in the Elvis branches. That probably means the sealed type is covariant, with the empty case being a `RequestResult<Nothing>`. If it is not, those two suspend methods won't compile. Callers elsewhere that cast the payload should be updated to rely on the declared type. Any caller that was treating a result as the wrong type will now fail to compile, which is exactly the point, but each such case has to be fixed rather than silenced. I also expect a few incidental compile issues elsewhere, such as a secondary `Product` constructor that may need an explicit `modelId`. I'll fix those as they come up, without changing behaviour.

Tests should pin down the contract rather than the types alone:
- The Product-returning lookups yield a success carrying a `Product` built by `toProduct()`.
- The DBO lookups hand back the same `ProductDBO` the DAO returned.
- `getAllLocalProducts` maps every row.
- The suspend DBO lookups return the empty result when the DAO finds nothing.
- `getLastMyStuffDownloadedProductSuspend` still yields a `Product`.

The selection rule in its documentation comment should stay as it is.